In the brand kit color list, tapping an opaque white swatch never shows it as selected, while every other color highlights correctly. The adapter stores the chosen color value and treats -1 as "nothing selected", but -1 is also the integer value of opaque white. Tapping white should highlight it like any other color, and existing callers that clear the selection should keep working.

Right now `select` holds a color value, and -1 means no selection. `onBind` only draws the highlight when `select != -1 && select == color`. Opaque white is 0xFFFFFFFF, which is -1 as a signed Int. So when a user taps a white item, the click handler sets `select` to -1, the adapter refreshes, and white is treated as unselected. The sentinel overlaps a real color. I could move to a different magic number or a nullable Int, but any Int value is a possible ARGB color, and a nullable would touch every comparison. I prefer to keep `select` as it is and add a separate `hasSelection` boolean.

The bind check becomes `hasSelection && select == color`. The click handler sets `hasSelection` to true along with `select`. `setSelectColor` is public, and its comment tells callers to pass -1 to clear, so I keep that meaning: it sets `hasSelection = color != -1`. That leaves callers unchanged, though it means a caller still cannot highlight white through that method. Callers probably deserve a look later. A test should tap a white item and check that it draws the transparent background with the visible inner card. It should also check that `setSelectColor(-1)` still clears all highlights, and that matching by value still highlights every duplicate of a color.